The test base lets screens outlive the test that started them. Screens built during a test are never destroyed, so their timers and background tasks can run into the next test. Screens that a newer screen covers also stay resumed, which is not what Android does. Handing a result back to the calling screen is not faithful either: the screen that finishes is never paused, stopped or destroyed, and the caller is paused and stopped at that moment rather than when it was covered. The lifecycle in tests should match a device, so the tests stay isolated and show real behaviour.

Right now `setup` calls `controller.setup()`, stores the controller in the weak `controllers` map and returns the activity. Nothing else uses that map except `returnResult`. That method runs `pause().stop().restart()` on the caller, delivers the result through the shadow, and resumes the caller. The screen that produced the result is never touched. `stopBackend` only stops the backend. So every activity a test creates stays alive, and probably some stay resumed, and the weak map never drops them, since each controller it holds refers to its activity. Their handlers and timers can still fire while the next test runs.

To fix this I need to know which screens are in front. I'll add a second weak map, `resumed`. Before `setup` resumes a new screen, it pauses and stops everything in `resumed`, skipping any that are already destroyed, and then clears them out. The new screen then becomes the only resumed one. That matches a device, where starting a screen covers and stops the one below it.

`returnResult` then replays the real ordering. The screens in front other than the caller are the finished ones, and each of them pauses first. The caller gets `pause().stop()` only if it is still resumed. If `setup` covered it, it is already stopped, and stopping it twice would be wrong. After that the caller is restarted, receives the result and resumes, and only then are the finished screens stopped and destroyed. If the caller was never registered, the method throws an `IllegalStateException` with a clear message, instead of hitting a null pointer.

In `stopBackend` I'll destroy every controller whose activity is not yet destroyed. I iterate over a copy of the values so the loop is not disturbed by the map changing underneath it. Then I clear both maps before stopping the backend.

One alternative is to keep calling `receiveResult` on the shadow directly, which the tests do today. I'd rather route them through the base, because the lifecycle only stays consistent if every screen comes in through `setup`. So the tests that build activities with `buildActivity(...).setup()` should switch to `setup(...)`, and the direct `receiveResult` calls should become `returnResult`. In the transport filter test this also removes the manual `pause().stop().destroy()`. Chained pickers, such as a shortcut list returning to a picker that then returns to home, need care. Each `returnResult` must find its caller in `controllers`, and the finished screen may already be out of `resumed`.

The tests to watch are the multi-screen flows: home to the filter and back, and home to a picker to the shortcuts or map and back again. They should still pass with callbacks arriving in device order. Where a test can, it should go through the real screen instead of a handcrafted result intent. That way the assertions check what the screen actually returns, for example the transport types string and the mode.